On the Bluetooth device operate screen, asking for a second device's info makes duplicate info dialogs appear. The first device's stale info can pop up again, and every earlier request keeps reacting. Each request should show exactly one dialog, holding the current device's info.

Right now each call in BthDeviceOperateActivity registers a fresh observer on mBthOperateModel.bthData, tied to the activity's lifecycle. A local `dialog` guard limits each observer to one dialog, but the observers from earlier calls stay registered. So a later device's info still reaches an old observer, but once that observer has shown its dialog its guard ignores it. There is a second problem: LiveData hands its current value to a new observer straight away. That means the new observer fires at once with the previous device's info and opens a dialog with wrong data.

I'll call removeObservers(this) before observing, so only the latest call's observer is active. I'll also capture bthData.value beforehand and skip any emission that is the same instance (reference comparison), so the replayed stale value is ignored. Comparing by identity rather than by equality matters: a fresh fetch that happens to hold equal content should still show its dialog. The one-dialog guard stays. A test should pin down that a second request shows one dialog, and only after new data arrives.